In the mine screens' click handlers, each intent is built into a throwaway local variable that is used once and then handed to startActivity, and the Intent import is kept alive only for that. I want these handlers tidied so that each one simply starts the intent it builds. Every click must open exactly the same screen as it does today.

Right now MineProveItemClickListener.onItemClick gets the MineProveItemData at the clicked position. It builds an intent with IntentFactory.communityDetailById from the item's post id and module name, stores it in the local intentStart, and passes that to activity.startActivity. The local is used once. In this file, android.content.Intent is imported only to declare it. The same pattern shows up in the sibling listeners and activities, so I'm cleaning them up together.

I'll inline the factory call into startActivity and drop the Intent import here, since nothing else in the file should need it. The comment about using the post id rather than the item's own id stays, and so do the arguments, so the same detail screen opens. In DateItemClickListener I inline only the topic-detail branch. The buy branch keeps its local because it waits for a result under request code 12295, and that file still needs Intent. This change doesn't alter behaviour, so the useful check is that the project compiles and that clicks still open the same screens.